ListaTemasVersiculosFragment is hard to read. The VerseDao field is named sessionRepository, which suggests something about sessions rather than verses. The views looked up in onCreateView carry generic names like imageView and textView, so you cannot tell which layout element each one is. Redundant casts clutter every access to the binding's recyclerView, txtTema and imagemTema. I want the field and local names to match what they hold and the layout IDs they come from, and the needless casts gone. Behaviour must stay exactly the same. The same cleanup is under way across other screens.

Today the fragment holds a VerseDao in a public field called sessionRepository. In onCreateView it looks up imagemTema, recyclerView and txtTema one by one with ViewBindings.findChildViewById, storing them in imageView, recyclerView and textView. Before each lookup it advances missingId, so the exception names the first view missing from the layout. Later the code sets up the list, adapter, title and image, and it casts binding fields to the types they already have, as in ((RecyclerView)listBinding.recyclerView) and ((TextView)titleBinding.txtTema).

Nothing here is broken in behaviour. The problem is readability. The name sessionRepository misleads, and the generic locals force a reader to match each variable to its ID by position in the FragmentLatestBinding constructor call. Naming each local after its layout ID (imagemTema, txtTema) makes that constructor call explain itself. It also matches the comment above the lookups, which already speaks of imagemTema and recyclerView. I'll rename the field to verseRepository, since it is a VerseDao. The casts can go because the binding's fields are probably already declared as RecyclerView, TextView and ImageView, given the constructor takes them with those types. I still need to check the FragmentLatestBinding field declarations before dropping them. I'll keep the nested null-check structure and the missingId bookkeeping unchanged. Flattening it into early returns would be tidier, but it would risk changing which ID the exception reports, and this pass is about names only. The repeated binding null checks that call Intrinsics.throwUninitializedPropertyAccessException also stay, because removing them changes the failure mode.

The field rename is the part that reaches beyond this file. sessionRepository is public and the class is Hilt-backed, so I need to look at Hilt_ListaTemasVersiculosFragment and any generated or hand-written member injector. Those probably assign the field by name. Anything else that reads the field directly would break as well. I'll search the project for sessionRepository and update every reference together. I'll also check uses of the field within this class. Sibling screens such as ActivityCompartilharVerso, FragmentSalmoDoDia and ListLivrosFragment are getting the same renaming and cast removal, so the conventions should line up: locals named after view IDs, and missingId as the tracking variable.

There are edge cases to respect. When assunto is null, the list should still get only its layout manager, ItemDivider and fixed size, with no adapter, title or image. The lookups must still run in the same order, so a layout missing recyclerView still reports R.id.recyclerView. Removing a cast has to leave the static type the same. Otherwise an overload such as setText or setImageResource could resolve differently, and that needs confirming against the binding's field types.

A test should inflate the fragment with a category set and check three things: the recycler has a LinearLayoutManager and a VersoListAdapter, txtTema shows the subject, and imagemTema shows assunto.image. A second case with a null category should confirm that no adapter is attached. If practical, a layout missing txtTema should make the exception name that ID. A further check that the verse DAO is injected into verseRepository would catch a missed reference to the old field name.